When `A.jump` is called with a page number, the target page never receives it. The route opens, but the number is dropped. Callers that deep-link to a specific page land on the default page instead. The page number should reach the destination whenever one is supplied.

Right now `jump` builds a `HashMap` with "page_num" set to `pageNum` when it is non-null, and wraps it in a `new JumpParams(...)`. That object is never assigned to anything, so it is thrown away. The call to `CdoRouter.INSTANCE.route(context, route, null)` always passes null as its third argument. The map is built but never delivered, so the page number is lost on every call. The comment above the route call even says the route carries no extra params.

The fix is to hold the `JumpParams` in a local that starts as null, assign it inside the `pageNum != null` branch, and pass that local to `route`. I'm keeping the single route call after the branch rather than calling `route` separately in each branch. That way the null case still routes exactly as before, with null params, and only the non-null case changes. The other constructor arguments stay as they are, and I'll update the comment to match. I still need to confirm that the router's third parameter accepts a `JumpParams`, and that the destination reads "page_num" from it. A test should check two things: with a page number, the router receives params containing "page_num" equal to that value; with null, it still routes with null params.